Three problems in the image viewer. Deleting a picture leaves the bottom indicator and page state stale until the user swipes. Saving two images within the same minute makes the second overwrite the first, because file names only go down to the minute. The output stream used when saving is never closed. Each saved image should get its own file, and the viewer should show the correct state right after a delete.

In the delete handler I post "GOODS_ADD_PIC_DELETE" and call samplePagerAdapter.removeItem(currentPagePosition). Then I only check whether the count hit zero. Nothing rebuilds the bottom layout or refreshes per-page state, so the dots and position stay stale. I'll call initBottomLayout() and then onPageSelected(mViewPager.getCurrentItem()). That runs the normal selection path instead of copying its logic. It also covers deleting the last page, where the pager moves back by one. I should confirm that both calls tolerate an empty adapter, since they run before the count==0 close check.

When saving, the name comes from "yyyy-MM-dd HH:mm", so two saves in the same minute produce the same path. I'll capture currentTimeMillis once and append it after the formatted date. That keeps the readable prefix and makes names unique per millisecond. fos is never closed, so I'll add a finally block that closes it when it's non-null. A test should cover deleting middle and last items and check the indicator. It should also check that two quick saves produce two distinct files.